When a screen showing ads is paused and resumed several times, the timed interstitial's scheduling probably leaves timers running: each resume seems to start another java.util.Timer without ending the previous one, so threads pile up and may fire later. A resumed screen should hold exactly one timer, and a paused screen none.

The existing test only checks that the interstitial appears between 15 and 20 seconds after resume. Nothing checks how many timers a screen holds across its lifecycle. My suspicion is that the resume hook schedules a fresh Timer each time and the pause hook does not cancel it, or only cancels the latest one. The fix probably belongs in that lifecycle handling: cancel any timer the screen already holds before scheduling a new one, and cancel and drop it on pause. I still need to look at where that code lives.

For the test, I would rather count live threads than reach into a private field. java.util.Timer names its threads Timer-N, so filtering Thread.getAllStackTraces by that pattern counts them without reflection. Other timers may exist in the process, so I take a baseline while the main screen is resumed, when it should hold exactly one. Then I pause and resume three times, pause once more, and expect the count to be one below the baseline. A cancelled Timer's thread ends asynchronously, so I wait with device.runUntil for up to 5000 ms before asserting.